In the seckill record screen, the prize-claim flow opens the exchange info editor with a bare number as its mode. Nobody can tell what that 8 means or catch a mistyped value. The call should name the draw-prize mode explicitly so the intent is clear and stays in step with the editor's own definitions.

SeckillRecordFragment builds a ProductBean from the selected prize item, copying over typeId among other fields. It then calls EditExchangeInfoActivity.start with requireActivity(), the literal 8, the product and an empty string. That 8 is a magic status code. I want to refer to it through the named status that the exchange info activity package provides, ExchangeStatus.DRAW_PRIZE. It lives in core.info.activity, so the fragment needs a new import for it.

I still need to check that DRAW_PRIZE really corresponds to 8 and that start accepts this type without a conversion. If both hold, the call is unchanged at runtime and the screen behaves the same. If either does not, the editor will open in the wrong mode. I'm leaving the other arguments and the non-null assertion on typeId as they are. A test should confirm that tapping a prize still opens the editor in draw-prize mode with that product.